A comment in the white knight right-click procedure points readers to "the check at 41" for the complementary health test. That line number is fragile and may already be wrong, which sends readers to the wrong place. The comment should point to the complementary check without relying on a line number.

In WhiteKnightalloRightClickProcedure, inside the sneaking-owner branch, a comment explains that m_21223_ must reach m_21233_. That condition is the `>=` comparison directly under the comment. The comment then says the exact complement lives "at 41" and only sends the refusal message. Any edit above that point shifts the number, so the reference can silently drift. The complementary check is nearby, and a relative reference such as "below" stays correct however the file moves. The similar comment in WhitePawnderRightClickProcedure, which names "the check at 110", gets the same treatment ("above") so the two read consistently.

This is comment text only. The comparisons, the TamableAnimal/LivingEntity guards and the -1 fallbacks keep their current behaviour. I still need to confirm that the complementary check really follows this one in the file, so that "below" is accurate. There is no runtime behaviour to test. At most I check that the file still compiles and that the wording matches where the checks actually sit.